The committee members screen filters the wrong way. The filter screen offers parties, functions and a land, but the member list matches the party selection against members' roles, checks the function selection against each member's function field, and compares the text filter with the member's party instead of their land. Picking a party or a land therefore hides the wrong people. The members list, the filter summary and the filter screen should agree: the party selection matches party, the function selection matches roles, and the land filter matches land. The screen also needs a way to refresh the committee from the server, and to remove a single filter from the summary. All of this has to work against the io.reactivex streams the rest of the app now uses.

Today CommitteeMembersViewModel builds the members list in observeMembers. It reads the committee DAO through a cast to CommitteesRepositoryImpl and combines that source with the filter repository's streams (via b0.c, b0.a and a fourth source) in MembersFilterCombiner. The combiner treats its second argument as the function set, its third as the "committee" set and its fourth as the party string. It keeps a member only if the function set is empty or holds the member's function, then runs a role check, then compares the string filter with the member's party unless m.x.f_2.b accepts that string. Each result is cached in lastMembers.

The sources don't line up with those names. observeFilteredMembers pairs the committee roles with b0.a, and observeFilterSummary pairs the committee functions with b0.c. The new filter presenter reads parties and functions with the same shapes. So b0.a is probably the party selection and b0.c the function selection. The string from observePartyFilter is probably the land the filter screen sets. The combiner therefore checks the function set against a function field and the party set against roles, and it matches the land text against party. I'll swap the two set casts. The third argument then drives the first check against details.party, and the second drives the role check, which I want to confirm in the unchanged middle block. The string check reads details.land. I'll rewrite the doc comment to say party, function, land and give the concrete example. The variable names stay as they are for now.

The stream types move from the l.a.r family to io.reactivex.Observable, Consumer, BiFunction and Function4, and the method names move to accept and apply. The other view models in this module are making the same move. For the members source I'll call the DAO's getMembers with distinctUntilChanged and toObservable, as the new land view model does with getMemberNames. That way a database write that leaves the list unchanged does not re-run the whole combine. Whether getMembers exists on the DAO with that shape still needs a look.

The fragments need a few entry points here rather than reaching into the repository. The first is a refresh that calls loadCommittee on the repository cast. The second hands the committee id to the filter screen. Then come parties, functions and land streams that reuse observeFilteredMembers, observeFilterSummary and observePartyFilter. Last are the single-filter removals. Clearing the land delegates to clearPartyFilter. Removing a party or a function delegates to selectParty and selectFunction. Those probably toggle, so a removal only works for a value that is currently selected, which I should confirm. Only the refresh adds another place that casts to CommitteesRepositoryImpl. The existing comment already says that cast fails for any other implementation, so it stays documented.

There are edge cases. A member with no details passes null to both membership tests and compares null against the land, so with any active party or land filter it should drop out. An empty party set or an empty function set switches that check off. Whatever m.x.f_2.b accepts, probably a blank string, skips the land check. The fragments, and the Dagger wiring that supplies "committee_id", still need updating to the new names and types.

A test should feed MembersFilterCombiner.apply the example from the doc. With parties empty, functions {A, B} and land "X", a member with roles [B, C] and land "X" is kept. A member whose party would have matched, but whose land differs, is dropped. A member with a party outside a non-empty party set is dropped even when roles match. A detail-less member is dropped once any party or land filter is set. I'd also check that observeMembers updates lastMembers on every emission.